Full-screen video ads held in the per-slot caches (the main cache, the alternate cache and the temp cache) are sorted with a different comparator from the one every other ad type uses. So the ordering rule for full-screen video ads can drift from the rest of the SDK. Full-screen video ads should be ordered the same way as the other cached ads, so the ad picked for a slot follows one consistent rule.

Today, every path that adds a UnionFullScreenVideoAd to an existing slot list re-sorts that list with FullComparatorSort. These paths are UnionAdLoader's cache fills, RetryLoadRunnable, BiddingLoadTask, FullScreenLoadListener, RewardAdLoadTask and RewardPreloadTask. Other ad lists use ComparatorSort, which RewardAdLoadTask already imports. Keeping a separate comparator only for full-screen ads means two ordering rules to maintain, and they can drift apart. I'll check that ComparatorSort's type parameters actually accept UnionFullScreenVideoAd, since otherwise this won't compile. I also want to see what FullComparatorSort compares, probably CPM, so I know whether the order changes in any case, such as ties or missing CPM values.

I'm replacing the comparator at each sort site rather than keeping FullComparatorSort as a thin alias. That leaves a single ordering rule. Every file that imports FullComparatorSort needs its import swapped or dropped. In UnionAdLoader and RewardAdLoadTask the ComparatorSort import already exists, so the old one just goes. After that, I'll search the project for any remaining references before deciding whether the class itself can be deleted. A test should fill one slot's full-screen cache with ads of different CPMs, including equal values. It should confirm that the list order matches what ComparatorSort produces for other ad types, and that the ad chosen first is the expected one.